Several of the native-ad listener classes wrap every DataBindingUtil.inflate call in an explicit cast to the binding type (AdTemplateBinding, FbContainerBinding), even though the result is assigned straight to a variable of that type. These casts are redundant. The IDE and lint flag them, and they add noise to long, repetitive fallback chains that are already hard to read. I'd like them removed across the ad classes so the code reads cleanly and warnings point at real issues. Runtime behaviour (which ad loads, counters, visibility, container handling) must stay exactly the same.

In this listener, a Facebook native banner is inflated into a FbContainerBinding when it loads successfully. When it fails, the code falls through a chain of AdMob native ids (first, second, third, fourth, with a fifth as a nested fallback). Each step inflates a fresh AdTemplateBinding from LayoutIds.ads_am_activity_native_ads_temp, unattached to val$BannerContainer, and hides placeholderView and adLayout before building the loader. Every one of these inflate calls carries a cast to the exact type of the variable it initialises.

The cast has no effect. DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding, so the compiler infers the type argument from the assignment target. Writing "(AdTemplateBinding) DataBindingUtil.inflate(...)" into an AdTemplateBinding local repeats what inference already supplies. The tooling reports these as redundant casts. With this many near-identical blocks, the warnings bury anything that matters.

I am considering two ways to clean this up. I could keep the casts and suppress the inspection. I could also fold the repeated "inflate, then hide both views" sequence into a helper. Suppression hides the symptom and leaves the noise in place. A helper would touch the structure of every fallback branch, and in some sibling classes the fields being hidden differ (nativeLayout and placeholderLayout rather than placeholderView and adLayout), so it is not a uniform extraction. The narrowest correct fix is to drop the cast and let inference do the work. That keeps each line otherwise identical, so reviewing it is trivial. For the same reason I leave the literal setVisibility(8) calls and their comments as they are, even though AllCommonAds$68 and AllCommonAds$63 use View.GONE. That is a separate tidy-up.

Behaviour does not change. After erasure, the compiler still emits a checkcast to the target type at the assignment. A layout and binding mismatch would therefore fail with the same ClassCastException, at the same place, as it does today. Inference only stands in for the cast where there is a concrete target type. Every site here is a local or final-local declaration with an explicit type, including fallbackBinding in the nested fifth-id path. None needs a type witness. If I find a call whose result is passed straight into another method or chained, I keep an explicit type there rather than relying on inference. The rest of each block stays untouched: the ordering around nativeBannerCounter, the removeAllViews calls on both containers, and the early return to sdkNativeBanner.

The same pattern exists in the sibling listeners: AllCommonAds$68, AllCommonAds$63 and AllCommonAds$109, for both AdTemplateBinding and FbContainerBinding. Those get the same treatment. I also need to search the rest of the project for other "(…Binding) DataBindingUtil.inflate" occurrences so the cleanup is consistent and doesn't leave a handful of stragglers for the next person.

There is no new logic to test. What matters is that the project compiles with the redundant-cast warnings gone and nothing else in the inspection output changes. Any existing tests around the ad fallback order, the counter values and container contents should pass unchanged. If there is a lint or inspection baseline, it should shrink by exactly these entries and gain none.